When a user taps the email button on a note and the device has no app that can handle the mail intent, the app crashes. Instead, the note should still be saved, the failure logged, and the note screen should finish its cancel flow normally.

In the click handler of EmailClickListener, once the note is saved the code builds the mail intent with a subject and the receivers list and calls parent.notes.startActivity(intent) with no guard. If no installed activity matches, startActivity throws ActivityNotFoundException, and that escapes onClick and brings the app down. It also skips parent.notes.sendcancel(), so the cleanup after sending never runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it with Log.e under the "EmailClickListener" tag, and let execution continue to sendcancel(). I could check resolveActivity beforehand instead, but catching the exception covers the race where the handler goes away, and it keeps the change small. The file already uses Toast, so a user-facing message is an option, but for now I'll just log. A test should run the click with no mail handler and check that there is no crash and that sendcancel() still runs.